On a tablet in landscape, the entry list shows the selected entry in a details pane beside the list, and that pane behaves badly. If I edit the shown entry and save, the pane should keep showing the entry with its new text and the list should show the new title, but that does not happen reliably. If I delete the entry from the pane, the list and pane are not updated at once. After Undo, the entry should be back in both the pane and the list. This flow needs to work and have a test guarding it.

Today the read-only fragment handles the editor's result the same way wherever it is hosted. On RESULT_OK it calls showEntry(), and `finishHost` only acts when the host is an EntryDetailReadonlyActivity. In the tablet pane the host is EntryListActivity, so a deletion from the pane reaches nobody. After a save, showEntry() on its own probably is not enough: when the list comes back to the front it likely swaps its placeholder back into the pane, so the edited entry disappears and the list keeps the stale title. The Undo path has a similar gap. In tablet landscape mode it reloads the undeleted entry into the pane, but nothing refreshes the adapter, so the restored row does not show up in the list.

The fixes belong in the fragment and in EntryListActivity. When the fragment is hosted by the list, a save should go through the list's `onEntrySaved` and a deletion through its `onEntryDeleted`, because the list owns both the pane and the adapter. The Undo branch should call `_entryAdapterState.refreshAdapter()` before loading the fragment. I prefer letting the list coordinate over having the fragment refresh itself harder. The list is the thing that puts the placeholder in, so only the list can avoid racing its own placeholder logic.

My part here is the Robolectric test that pins this down in EntryListTest. It needs a tablet-landscape configuration, so I'll use a `@Config` with `w1024dp-h768dp-land` qualifiers so that `_runningInTabletLandscapeMode` holds. The pane's placeholder is inserted 100 ms after start, so the test has to idle the main looper for that long before clicking a row. Otherwise the placeholder could land after the entry and break the assertions. To read the pane I'll look inside `entry_detail_container` for the visible `entry_detail_readonly_name` text view. If none is shown, the pane counts as empty.

The edit round trip needs control over the list's lifecycle, which the existing `start()` helper does not allow because it returns only the activity. I'll turn it into `startController()`, which returns the ActivityController, and keep `start()` as a thin wrapper so the other tests stay unchanged. The test then clicks the edit menu item and takes the started-for-result intent. It pauses and stops the list, builds an EntryDetailActivity from that intent, sets a new name in `entry_detail_fragment_name` and clicks save. Then it restarts the list, feeds the editor's result code and intent back through `receiveResult`, and resumes. This mirrors the real order of events closely enough to catch the placeholder coming back during resume.

The assertions should cover both views after the save: the pane shows "Trip to the sea" and the list titles contain it. After deleting from the pane, the titles should be exactly "Other" and the pane should be empty. The last snackbar's text should read "Entry deleted". Clicking its action should bring "Trip to the sea" back into the pane and return the list to two entries. That last check is the one that catches a missing adapter refresh in the Undo branch.

Edge cases: the fragment has to fall back to showEntry() when it is hosted by EntryDetailReadonlyActivity on phones, so the phone flow stays as it is. The delete-from-editor code path, RESULT_CODE_ENTRY_DELETED_FROM_EDIT, also goes through `finishHost`, so it benefits from the same forwarding. I'll use `waitUntil` throughout, because loading and saving happen off the main thread.